The setters in UpdateInfo name their argument paramString, so in IDE hints and generated docs nobody can tell which value each setter expects. Each setter's parameter should be named after the field it sets, matching the readable naming other request classes are getting.

Right now setVersionCode, setInfo, setDownloadPath and setUpdateFlag all take one String called paramString and assign it to the matching field. The behaviour is fine. The problem is that the name says nothing, and since all four setters use the same one, tooling shows the same parameter name for each. ParamRequest and TokenRequestProvider already use the same generic naming and are getting the same cleanup, so I'll follow that: each parameter takes the name of the field it sets.

That means the parameter now shadows the field. The assignments already write this.field explicitly, so the shadowing is harmless and I keep the this. prefix. The getters stay as they are. Parameter names are not part of the Java signature, so callers don't need to change. No new behaviour needs testing. A quick round-trip check, setting each value and reading it back through its getter, would confirm that no assignment hits the wrong field.